The board model cannot turn a square into a row or column sweep special when an end-of-level icon lands on it or when a reserved square needs one. Collected marks from an earlier pass may also carry into later falls. Both should work so end-of-level play behaves correctly.

At present, applyFalls walks the groups and spawns pieces along each path. It never clears the collected flag on the Cell2 entries in grid. A mark set during one resolution probably survives into the next fall and skews which cells are treated as already taken. I will reset collected on every cell of every column at the top of applyFalls, before the group loop. That way each fall starts from a clean grid, and I avoid chasing every place that sets the flag.

The model also needs a way to give a square a sweep special. The end-of-level sequence should probably drop icons onto squares, and a reserved square should end up the same way. I will set the cell's charge to MathUtils.random(2, 3), so it becomes either a row or a column sweep. The preset path simply delegates to the random one, so both stay in step. Whether charge 2 and 3 really are the two sweeps in the board view still needs a look. The callers in the board stage also need checking. A test on a shipped level should confirm that the new charge falls in the range 2 to 3 and that no cell is still marked collected after a fall.